The language edit screen still casts its injected schedulers to AppSchedulers from app.common.rx. The component graph now provides SchedulerConfig from app.concurrent. Saving languages should keep working against that type, so the screen compiles and subscribes on the io scheduler again.

In LanguageEditFragment, the save flow calls updateLanguages on ProfileRepository and subscribes on ((AppSchedulers) schedulers).io. Elsewhere the scheduler object is typed SchedulerConfig. AppComponent exposes it under several names, and other fragments read it as SchedulerConfig. The AppSchedulers cast is now out of step with that, and it probably no longer matches what is injected. I cast to SchedulerConfig and use its io field, with the import changed to match. I don't redeclare the schedulers field type here because it comes from the base class, and I want to keep this edit minimal. InterestEditFragment has the same pattern, so it gets the same treatment.

The observeOn main thread, the lifecycle and analytics transformers, and the subscribe callbacks stay as they are. I still need to confirm that SchedulerConfig exposes an accessible io field and that nothing else in the module still imports app.common.rx.AppSchedulers. A test should check that the language update subscribes on the configured io scheduler and delivers results on the main thread.